The post-call screen's loader fills in each call's duration with its own copy of the logic that the call-log observer already has for formatting the DURATION seconds. The two screens should share that one formatting step, so they cannot drift apart.

In PostCallLogAsyncObserver, each cursor row becomes a ContactHistoryBean through a constructor that takes no duration. My code then sets bean.getDetails().get(0).callDuration from PhoneBookUtils.convertStringDuration on the DURATION column and adds the bean to list_menu_all. CallLogAsyncObserver already does exactly this in its private static withDuration(bean, seconds), which sets the field and returns the bean. Instead of keeping a second copy, I make that helper package-private and call it here, adding its result straight to the list. Its Javadoc then needs to mention both the details and post-call screens. This probably relies on the two classes sharing a package, which I still need to check.

Behaviour should not change. The same converter gets the same string, and the helper still assumes that getDetails() holds at least one entry, as my inline code did. A test should feed a row with DURATION "95" through the post-call loader and check that the bean's duration reads "1 min 35 sec".